The live-room end screen (EndView) does not compile cleanly. It imports CountryNameUtil from a package that other live-room views no longer agree on. Its Glide calls use short, opaque method names like c(), J0(), b0(), l0() and DiskCacheStrategy.e instead of the public Glide API. The screen should load the avatar and country flag through standard Glide calls and the shared CountryNameUtil. That way it builds and behaves like the rest of the live room.

Right now EndView pulls CountryNameUtil from com.teltevel.live.country. The audience list, gift list and user dialogs import it from .country or .util, so there is no single location. I'm consolidating every caller on com.teltevel.live.common.CountryNameUtil. That means AudienceView, LiveRoomGiftListDialog and LiveRoomUserDialog get the same import edit. I should also check that the class actually exists in that package and that getCountryName keeps its signature. The avatar chain calls c(), J0(url), b0(drawable), l0(new CompatHelper()) and DiskCacheStrategy.e. Those names are unclear and probably won't resolve against the Glide library we build with.

I'm mapping them to asDrawable(), load(), placeholder(), transform() and DiskCacheStrategy.RESOURCE. Glide.with(...) and into(...) are already used in this file, so they stay. The order stays the same: the current drawable is still the placeholder and CompatHelper still transforms the avatar. I'm not rewriting it as a helper, because a readable mechanical rename keeps the behaviour identical and is easy to review. The same pattern has to be applied in LiveRoomFragment and the other views. CompatHelper must still be a valid Glide transformation, and GlideRequestHelper.getGlideManager must still return a RequestManager. A build check plus a quick UI test should confirm two things. The end screen should show the avatar and flag with the existing drawable as placeholder. When the lookup gives an empty name, the country text should keep its current fallback.